Signing in needs the server today. Without a network, even the user who last signed in on this device gets "Error: No connection: the server can't be reached." and stays on the first screen. That blocks scoring on site, where the events and classes were already downloaded while online but the connection is now gone. Offline, the name and password of the last successful online sign-in should open the events screen in the chosen orientation, using what is kept on the device. Any other name or password offline should still fail as it does now.

Right now the sign-in button reads the trimmed user name and the password on the UI thread, sets `requesType` to `RequestType.LOGIN` and calls `postRequestLoadData()`. That ends in `PPService.checkUserLogin`. When the reply comes back, `onReceviceDataFromServer` casts it to `BookingReferenceModel`. If `ErrorCode == 1`, it opens the `EncryptedSharedPreferences` store under `AppConstants.App_Key` and writes UserID, ParentUserID, SystemType, UserRole, UserName and the `mode_orientation` flag. It then goes on to the events screen.

Nothing on the device records the password, so an offline check has nothing to compare against. With no network every attempt fails, even though the events and classes listed online are probably still held locally.

My plan has two parts. On a successful online sign-in I also store the password, as its `Common.encrypt` hash rather than as typed. In the click handler, before making the request, I check `HttpUtil.isConnected(mMainActivity)`; I still need to confirm that it reports what I expect when there is no active network. If there is no connection and the typed name and password hash match the stored UserName and Password, I call `onReceviceDataFromServer(null)` directly. I prefer that to a separate offline path because the save-orientation-and-navigate logic then lives in one place. I could instead fall back only after the request fails. But that would tie the offline sign-in to however the error path reports failure, and a check made up front is easier to reason about. Opening the store now happens both in the click handler and in the reply handler, so I pull it into a small `openStore()` helper.

A null response therefore has to mean "signed in offline as the stored user." In that case the reply handler must not touch UserID, ParentUserID, SystemType, UserRole, UserName or Password. Those values are already correct from the last online sign-in, and there is no model to read them from. Only `mode_orientation` is written, because the user may pick a different orientation offline. The condition becomes `loginModel == null || loginModel.ErrorCode == 1`, and the field writes go inside a non-null check.

Some edge cases. Offline with a wrong password, or with no stored user, the match fails and the code goes on to the normal request. The user then sees the same no-connection error as today and stays on the sign-in screen. Any exception while opening the store counts as no match. When the network is present, the server is always asked, even if the credentials match the stored ones, so a changed password on the server still wins. Users who signed in before this change have no stored Password, so they need one online sign-in before offline sign-in works.

The existing online sign-in test should also assert that Password holds `Common.encrypt("demo123")`. A new test should sign in online and download a class. It then stops the server and clears the active network. Signing in with a wrong password must show the no-connection message and stay on `LoginActivity`. Signing in with the right password must reach `EventsActivity` with the events listed earlier, and the downloaded class must still open.